The layout-building code in the form page class passes bare integers to Android APIs: 17 and 16 to setGravity, 0 to setOrientation, 4 to setVisibility, and 17 as the span flag in setSpan. A reader has to know the framework's constant values to tell that 17 means centred, 0 means horizontal or 4 means invisible, and that 17 means something different as a span flag. I want these calls to use the framework's named constants so the intent is readable. This is the same cleanup being applied across the other panels. On-screen behaviour must not change.

Right now this class builds its views in code and passes raw numbers wherever Android expects a named constant. The image span helper wraps an ImageSpan over the first character with flag 17. The row layout builder centres its children with setGravity(17). One text view helper uses setGravity(16), and another uses 17. The trade toolbar row sets orientation 0. A button whose title is empty is hidden with visibility 4, so it keeps its slot. The trade button helper centres its label with 17. Nothing is broken, but the numbers hide what each call is meant to do. The value 17 is the worst case because it appears in two unrelated roles.

The fix is to swap each literal for the constant it already equals. For gravity, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. Visibility 4 is View.INVISIBLE. The span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and it needs care: it has to come from Spanned, not from Gravity, even though both are 17 here. I considered two other routes. Local named constants in this class would only add another place to look things up. Rewriting the helpers to take enums would change their signatures for no behavioural gain. The framework constants are what other Android code uses, and the sibling panels in this cleanup use the same ones.

For imports, the file needs android.text.Spanned for the span flag. It probably already imports Gravity, because it uses Gravity.CENTER_HORIZONTAL for the row layout params. It probably also imports View and LinearLayout, given the classes it builds, but I will confirm that View is imported before relying on View.INVISIBLE. The `-2` passed to the LinearLayout.LayoutParams constructors is a different kind of magic number, a layout size. I am leaving it alone to keep this change limited to gravity, orientation, visibility and span flags.

The edge case that matters most is getting each constant exactly right, since any mismatch silently changes the layout. Gravity.CENTER is the combination of horizontal and vertical centring and equals 17. It is not CENTER_HORIZONTAL, which is 1. Using CENTER_VERTICAL where 17 was passed, or CENTER where 16 was passed, would shift text. For the invisible toolbar button, the comment explains why INVISIBLE is required rather than GONE: it preserves the button's slot so the other buttons stay in place. The same care applies to the span flag. It must keep its inclusive-exclusive semantics so text inserted at the start of the image span keeps attaching as it does now.

Since the intent is zero behavioural change, a useful test confirms the equivalence directly. It would check that Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, LinearLayout.HORIZONTAL equals 0, View.INVISIBLE equals 4 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17. A layout-level check could then build a toolbar row containing an empty title. It would assert that the row is horizontal, that the empty button is INVISIBLE rather than GONE, and that the text and row views report CENTER or CENTER_VERTICAL gravity as before.